The Glide load chains in HomeListAdapter and other image-loading spots are wrapped in nested raw `(RequestBuilder)` casts. That makes simple fluent calls hard to read and hides the generic type. Each chain should read as a plain fluent call, with behaviour unchanged.

In HomeListAdapter, the app-ad branch loads `appAdItem.icon` into `imageView` with a loading placeholder, `DiskCacheStrategy.ALL`, and the unclear `t()` option. The placeholder, `diskCacheStrategy` and `t()` steps of that chain are each wrapped in another `(RequestBuilder)` cast, three deep. The casts add nothing I can see, because these option methods probably already return the builder type, so the chain can call them directly. I plan to drop the casts, keep the same calls in the same order, and remove the now-unused `com.bumptech.glide.RequestBuilder` import. I am choosing this over pulling the chain into a local variable: one fluent line says the same thing with less noise.

The same cast pattern shows up in many other loaders, including StickerClickListener, ImageLoadRunnable, GalleryHelper, ViewUpdateTask and ColorPickerDialog, so they get the same cleanup. Where a file still declares a `RequestBuilder` local, its import stays. The main check is that everything still compiles, since that shows the return types really are the builder type. There is no runtime change to test beyond confirming that thumbnails and ad icons still load with their placeholders.